In the control center list, drag handles stop responding once the list is scrolled or when rows have different heights. Touches meant for a row's handle are tested against the wrong vertical spot. Handle detection should follow each row's real on-screen position so dragging works reliably.

Right now the interception check in SwipeMenuRecyclerViewControlCenter offsets the handle image's top and bottom by childAdapterPosition multiplied by rowView.getHeight(). That offset is only correct when every row has the same height and the list sits at zero scroll. Once the user scrolls, or a row is taller or shorter than the one being measured, the rectangle lands somewhere else. The existing comment already admits the equal-height, no-scroll assumption. As a result, touches on a real handle get refused, and touches elsewhere can be treated as handle touches.

The fix I want is to use the view holder's itemView.getTop() as the offset. That value is the row's actual top inside the RecyclerView, so it already includes scroll and varying heights. I don't want to patch the multiplication with a scroll term, because that would still depend on uniform heights. The handle's getLeft and getTop are relative to its parent. If the handle sits inside a nested layout rather than directly in itemView, the offset may still be off, and that probably needs a check. A test should scroll the list partway, press inside a lower row's handle and expect it to be intercepted, then press outside it and expect the touch to be refused.